The discover screen's link handling calls deep-link routing and custom-tab helpers under names that no longer match the consolidated router and tab controller used by the other screens, so it won't compile. It should open section links and web links the same way the rest of the app does.

In the click handling, an internal link goes to `DeepLinkRouter.navigateTo(navController, title ?: "", link ?: "")`. A web-scheme link builds a `CustomTabsIntent` from `customTabServiceController.getSession()` and passes it to `openCustomTab`. The router is now a single object whose section entry point is `openSection(navController, title, url)`, and the other fragments now read the tab controller's `session` as a property. So these two calls have to move to those names. This is a rename of call sites, not a behaviour change. I would rather follow the shared API than keep an alias on the router, because the other screens are moving to the same names at the same time.

`openSection` takes the section id from the text after the last "/" of the url. A null `link` still becomes "", which yields an empty id. That is worth a look, but it is not new. The module branch and the fallback branch stay as they are. A test should check that an internal link navigates to the section destination with the title and the last path segment as its arguments, and that an http or https link opens a custom tab built with the controller's session.